The Growthy offline jobs are written against unclear single-letter types and fields (c_2, j, params.a, params.b), which hides what each job asks of the job queue. They should read as plain job-queue jobs with named parameters, so group and network needs are obvious to maintainers.

Today GrowthyOfflineJob extends c_2 and takes a j, and withOfflineGroup writes params.b = "offline_io_job" before handing the params to super. Its subclasses build a j with a priority and set params.a to false, or to true for the flush job. Nothing in the code says what a and b mean. Its own comment suggests b is the group, and the values suggest a is the network requirement. That guesswork is the problem. I am moving the base class to the job queue's Job and Params types and calling setGroupId("offline_io_job") and setRequiresNetwork(...) instead of touching raw fields. I considered keeping the raw types and only commenting each field, but that still leaves the meaning to the reader.

The serialization, expiration, restore and flush jobs each need the same swap. They also need their imports updated. The flush job probably also changes its Log import and its onCancel try/catch, because the storage type it calls is changing too. A test should confirm that every offline job ends up in the "offline_io_job" group. It should also confirm that only the flush job requires network.